Several Robolectric tests each carry their own copy of the same scaffolding. MainActivityTest has its own workaround for Android 15's SDK-sandbox check, which breaks activities opened inside the main screen such as car mode and share. It has its own way of fetching such a child screen and fixing its parent, and its own wait loop that lets the main looper's clock run. AudioPlaybackTest keeps yet another private clock-running wait. I want these shared, so the car mode, share, menu and playback tests behave alike and a fix lands in one place. No test should lose coverage.

Right now MainActivityTest.setUp builds a FakeFeatureFlagsImpl, turns off FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT and writes it into Flags.FEATURE_FLAGS through ReflectionHelpers. Without that, ActivityThread on Android 15 asks the SDK sandbox about each embedded activity, and Robolectric has no sandbox. The child() helper reads activity "5" from the LocalActivityManager and calls shadowOf(child).setParent(main), because Robolectric's getParent() doesn't return the parent the way Android would. Other tests that open car mode or share need the same two steps. So I am moving both into a shared support class as allowEmbeddedActivities() and child(main). With the flag code gone, this file no longer needs the sdksandbox flag imports. I still need to confirm that the shared child(main) keeps the "5" id and still sets the parent, since getClass and parent checks rely on it.

The menu-open wait runs idleFor(50 ms) inside a TestSupport.waitFor condition, while waitFor itself calls idle() and sleeps 20 ms each round. AudioPlaybackTest has a near copy that idles for 50 ms and sleeps 50 ms. I am folding both into TestSupport by giving it one private loop that takes a step and a pause. The plain waitFor passes Duration.ZERO and 20 ms. The new waitForOnClock passes 50 ms and 50 ms. Putting the clock advance into the loop, and not into the condition, keeps the condition free of side effects. The menu wait then runs the clock once per round, where before it idled and then also idled for 50 ms.

One edge case needs a check: whether idleFor(Duration.ZERO) runs the same tasks that idle() ran, because every plain waitFor caller depends on that. The existing car mode, share, menu-open and playback tests should pass unchanged. A timeout should still fail with "Timed out waiting for" plus what was awaited.